When the gold SIP setup screen is opened without a mandate amount, analytics sometimes still tag it as coming from the DS exit bottom sheet with a DStoWS/DStoMS feature flow. A missing amount that arrives as the text "null" should count as absent, so that events report the real source.

In SetupGoldSipV2Fragment, both the fromScreen label and featureFlow treat any non-null getSetupArgs().mandateAmount as meaning the user came from the DS exit bottom sheet. The amount is probably passed through navigation as a string, and when no value exists it can arrive as the literal "null". That passes the null check, so fromScreen becomes "DS Exit Bottom Sheet" even when flowContext should decide the label. featureFlow then becomes DStoWS or DStoMS instead of "NA".

The fix is to treat the string "null" as absent in both checks, using takeIf on the value before comparing. I am changing only the analytics reads and not the argument contract, because the caller side is not mine to rework here. Whether other readers of mandateAmount have the same problem still needs a look. An empty string is not covered by this check.

Tests should cover three inputs. With "null", fromScreen falls through to the flowContext branches and featureFlow is "NA". With a real amount, the label stays "DS Exit Bottom Sheet" and featureFlow is picked by savingsType. With a true null, behaviour is unchanged.